Many UI classes build their SWT FormLayout data in a local named just `formData`. When a method lays out several widgets, it is hard to tell which widget a given block of attachments belongs to. The variable should be named after the widget it configures, so layouts are easier to read and edit.

In RecordStaffHistoryDialog, the FormData for staffFullNameFieldLabel lives in a local called `formData`. That local gets its bottom, right, top and left attachments (35, 90, 10 and 10 pixels from the origin) and is then passed to setLayoutData. The label that follows, staffIdFieldLabel, presumably gets its own FormData. A generic name like `formData` tells the reader nothing about which widget it lays out. It also invites reusing the same object by mistake, or a name clash when a visual editor or a later edit adds a second block in the same scope.

I am renaming the local to fd_staffFullNameFieldLabel, following the fd_<widget> pattern, and doing the same across the other dialogs and composites so the whole codebase reads consistently. The alternative of leaving the name alone and adding comments does not fix reuse or clashes. This is a pure rename: every attachment value and the setLayoutData call stay the same, so layout behaviour does not change. I need to check that no later code in the method still refers to the old `formData` name, and that it compiles. No behavioural test is needed, but a quick visual check of the dialog confirms nothing moved.